The base adapter now exposes its item list as a plain Kotlin property. The theme filter list adapter, like its sibling adapters, still reaches the list through the old getter-function call. It should read the list in the idiomatic way, with binding and item counts behaving as before.

Right now `onBindViewHolder` fetches the row with `getItems()[position]` and `getItemCount` returns `getItems().size`. The same pattern appears in `FilterSelectedAdapter` for binding and in `CategoryAdapter`, both for binding and inside the click listeners that use `getOrNull(position)`. The base adapter probably now offers the list as the `items` property. Calling a getter function from Kotlin is redundant and may stop compiling if that function goes away, so every subclass should read `items` directly. I still need to check the base class change and any other subclasses that call the getter.

This is a pure access change, so behaviour should stay the same. The nullable `item?.let` handling stays, and `CategoryAdapter` keeps skipping clicks through `getOrNull` when the list has shrunk since bind time. Tests should confirm that `getItemCount` matches the list size and that binding at a position shows the matching item's name on the checkbox. A click on a stale position should still do nothing.